The intergreens panel of the subcontroller configuration is full of explicit casts on list elements (links, phases, assignments, intergreen position times, conflictive-transition entries) and a needless toString() on a combo box name. The imports that exist only for those casts also draw warnings. This makes the renaming logic hard to read and review. I want this panel, and the similar spots in the phases panel and the RTZ32 send panel, reduced to plain typed access. Renaming an intergreen number must behave exactly as it does now.

Today the intergreens panel builds one combo box per entry of lintergreenPhase. It sets the initial selection before attaching the listener, so the rename logic does not fire during setup. When the user picks a new number, the listener reads the combo's name as the position. It stores the old number, writes the new one, and then walks every place in the configuration that refers to the intergreen by number, replacing oldNumber with number. Those places are the structure links in lstructure, the transitions of the links in listStructure and in the plans, lIntegreenTimes in the intergreen position times, lAssignment in the intergreen-to-timetable entries, and lIntergreen in listConflictiveTransition. Every one of those reads and writes goes through a cast such as (M_Link), (ALUVISA_Link) or (ALUVISA_Phase), sometimes nested two deep.

Those casts add nothing. The fields are probably declared with their element types, so each get() already returns the right type and the casts only repeat it. Getting rid of them should compile and change nothing, but I should confirm each field's declared type in the model classes first. The same goes for getName().toString(): getName() already returns a String.

Once the casts are gone, ALUVISA_Link, ALUVISA_Phase, M_Assignment, M_IntergreenPositionTimes and M_Link are no longer referenced in this file, so their imports go. I keep the M_Phase import because it is probably still used elsewhere in the panel. The IDE will flag it if not. I keep ALUVISA_Plan, ALUVISA_ConflictiveTransition, M_Intergreen, M_IntergreenToTimeTable, M_IntergreensPositionTimes and M_Structure because the loops still name them.

The same kind of cleanup belongs in the other panels. In the phases panel, "" + Character.toString(j) just concatenates onto an empty string, and the (byte) cast on text.getBytes()[0] casts a byte to byte. In the RTZ32 send panel, fully qualified names like java.awt.event.ActionEvent and art.client.invokes.InvokesColorsRTZ32 can become simple names, assuming the imports are there. I still need to check that. ArticPanel.class.cast(...) needs no extra (ArticPanel) in front of it. I could also pull the repeated renaming loops into a helper, or silence the warnings instead. I don't want either. A helper would change structure, which belongs in a separate, reviewable step. Suppressing warnings would keep the noise that makes this code hard to read.

One subtle point is the combo name. Before, a null name would throw a NullPointerException from toString(). Now Integer.parseInt(null) throws a NumberFormatException instead. The name is probably set to the loop position when the combo is built, which I should check, so in practice nothing changes. Operator precedence in the letter computation is also unchanged: getBytes()[0] - 96 still subtracts from the byte value promoted to int.

A test should pin down the rename. I build a configuration where one intergreen number appears in a structure link, in plan and structure transitions, in the position times, in an assignment and in a conflictive transition. I also add unrelated entries that carry a different number. Changing the combo selection must update exactly the matching references and leave the others alone. Separately, building the panel must not trigger any renaming, so the initial setSelectedItem stays side-effect free.